The balance that screens show (gold and conch) is typed as a payment-state class from the API package, even though it only describes what the user holds. The value should be the user-package balance type everywhere, including this view model's state, so the naming matches its meaning and every consumer agrees.

BalanceViewModel exposes balanceState by running balanceRepository.balanceFlow through stateIn with WhileSubscribed(2000) and a starting value of PaymentState(0L, 0L). Its KDoc names that type too. BalanceRepository's balanceFlow is moving to emit the user Balance type. That includes the zero fallback in its catch block. If this view model keeps the old seed, the state type no longer lines up with what the repository emits. Collectors that cast the value, such as the room, mine and gift panel collectors, also expect Balance. So the view model has to follow.

The fix here is small. I swap the import to com.welvidor.natives.ivp.user.Balance, seed stateIn with Balance(0L, 0L), and update the KDoc. The two-second sharing window stays as it is. I keep the positional zero arguments, so Balance needs a two-Long primary constructor, which I should confirm. A test should check that balanceState reports Balance(0L, 0L) before the first emission and then mirrors balanceFlow.